WrapperHolder draws its request session ids from a counter on a standalone LoadInfo class. That counter is separate from the one the media3 loading code uses. Request ids should come from the same shared source as media3's load events, so each id stays distinct across both and requests can be matched to load events.

Right now the request path in WrapperHolder calls LoadInfo.idCounter.getAndIncrement() to get a sessionId. It then records SystemClock.elapsedRealtime() and builds a RequestTask. The comment promises that ids come from a shared counter so each request gets a distinct id. But LoadInfo sits in a package named just `source`, outside the androidx.media3 tree that this file's HLS imports come from. That makes it probably a separate counter, and ids minted there could overlap with the ones media3 assigns to its load events. I want to take the id from LoadEventInfo.idSource instead and swap the import to androidx.media3.exoplayer.source.LoadEventInfo. I do this rather than keeping a local counter in step by hand.

Beyond this file, I still need to check that idSource is accessible from here and is an atomic long whose getAndIncrement returns a long. I also need to see whether anything else still reads LoadInfo.idCounter, and drop that class if nothing does. A test should issue several requests, interleave them with media3 loads, and assert that every id is unique and increasing.